The Robolectric test suite is flaky when it runs the SDK's HTTP calls against the local test server. At times a request fails with "Connection has been shut down", because concurrent requests trip over each other inside the HTTP client. In addition, requests still in flight when a test ends can run into the next test and move its clock, since cancelling them at teardown does not reach them. Tests should run reliably, and each test should start without leftover traffic from the one before.

Today the base test class starts an SdkServer before each test and points Constants.serverUrl at it. After each test it reaches reflectively into UcenterApi's static AsyncHttpClient, calls cancelAllRequests(true), and stops the server. The requests are probably issued without a Context, so cancelAllRequests never finds them. They keep running into the next test, land on its server, and advance its clock. The other cause of flakiness is that android-async-http runs several requests at once on one shared HttpContext. The httpclient 4.5 library used in these tests reads the connection back from that context in two places: the proxy-authentication request interceptor and the user-token handler. Sometimes it gets another request's connection that has just been released, and fails with "Connection has been shut down".

We use neither a proxy nor user tokens, so the cleanest fix is to switch both off on the client's DefaultHttpClient during setup. I remove the RequestProxyAuthentication interceptor by class and set NoopUserTokenHandler. That is smaller and less invasive than giving each request its own context, which would mean changing SDK code. For teardown, I stop relying on cancellation. I take the client's thread pool as a ThreadPoolExecutor and wait until its active count reaches zero before stopping the server. I move the reflective lookup into a helper so setup and teardown share it.

One edge case is a test that stops the server itself and starts a new one. Waiting for active requests still holds there, because failed requests also finish. A test should drive concurrent requests across tests and pin down that none fail with a shut-down connection, and that nothing from one test shows up in the next.